When an attendee in a meeting is removed from a different team (an unrelated chat group), the meeting screen should stay open and the attendee should remain listed in the room's members. Nothing currently checks that leaving another team leaves the meeting untouched.

The meeting tests already cover an attendee joining, chatting and presumably being removed from the meeting's own team. What is not pinned down is that a removal event from an unrelated team does not tear the meeting down. Team removal is probably delivered as one kind of event, so a listener that reacts to any removal of the current user, without checking which team it came from, would wrongly close the meeting. I want a regression test that fails on exactly that mistake.

I use the existing `attendeeJoins()` helper. Then I create a separate team "别的群" owned by "meet-h1" with "meet-a2" as a member, and remove "meet-a2" from it through `ImServer.removeMember`. Absence of an effect can't be awaited directly, so I bound `waitFor` with a one-second deadline that exits early if the activity starts finishing. After the wait I assert `isFinishing` is false and that the room's `memberList` still contains userId 2. Checking both the UI and the server-side room state catches a regression on either side.